Every biometric prompt shown by BiometricUtil creates a fresh single-thread executor that is never shut down. Repeated prompts in a long-running app therefore pile up idle threads. Prompts should reuse shared resources so that showing many prompts does not leak threads.

Right now the prompt-building method calls Executors.newSingleThreadExecutor() each time it runs and hands that executor to the BiometricPrompt constructor. Nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out on its own, so each prompt probably leaves a live thread behind once its callback has fired. The cause is per-call allocation with no cleanup.

One option is to shut the executor down inside the authentication callback. That is fragile, though, because success, error and cancellation all need to be covered, and a prompt that never completes would still leak. A single static executor held by the class is simpler, and its one thread is created once. Callbacks then run one after another on that one thread. That should be fine, since prompts are shown one at a time, but a callback that blocks would hold up later prompts. A test should show several prompts and check that the thread count stays flat and that callbacks still arrive.